The auto-player's skill-casting logic still reads fields that the reshaped attack record no longer has: the old kind, last-use time, delay, ready flag and index. It must read the skill's id and kind, its cooldown and its last-fired time instead. Otherwise the auto-player cannot cast or time skills the way the main game screen now does.

Right now, once a target has positive curX, AutoPlayer2 reads item.kind.type. For type 2 it sends item.kind.name as the target and flushes. Otherwise, for type 1 or 3 under further conditions, it clears the action queue and allies, adds the target, sends the name and sends the list with mode 2. It then gates on now minus item.isDirty being at least item.delay plus 50 ms. When that passes it stamps the time, sets ready and, unless BotState.paused, begins a session on world.stages[item.index]. Attack now carries a skill record instead: flags is the skill id, offset its kind, count the effect it grants. It also has cooldown, lastFired and triggered, and no index field. So I map type to skill.offset, the sent name to skill.flags, isDirty to lastFired, delay to cooldown and ready to triggered. The stage lookup becomes skill.flags.

I'm not adding compatibility fields to Attack. GameScreen already uses skill.offset and skill.flags, and this keeps both callers on one vocabulary. Indexing world.stages by skill id is the least certain part. I still need to check that the array is sized for skill ids. The 50 ms margin stays, on top of the plain cooldown that isDisabled checks. A test should pin down three things. A type-2 skill sends its id. A cast fires only after cooldown plus 50 ms. While paused, lastFired and triggered still update but no session starts.